Each test class that needs the app to behave like a fresh install has to reset the leftover application statics by itself. Today StartTest does this inline with reflection. Other test classes need the same reset, so it should be one shared step they can all call.

Right now StartTest's setUp clears state inline. It nulls AppUtils.application, sets AppUtils.isInitialized to false, and uses reflection to null PreferenceHelper's private static "instance". This is needed because those statics outlive the Application of an earlier test in the same process, so without the reset a later test sees the old application and its preferences. New test classes such as AdsTest also need to reset this leftover state, and copying the reflection into each one would drift. Host already holds shared test helpers like settle, so I'm putting a static freshInstall there and having StartTest call it.

StartTest's now-unused java.lang.reflect.Field import goes. The method declares ReflectiveOperationException, which fits setUp's "throws Exception". If the "instance" field is ever renamed, every caller fails at setup with a loud error instead of quietly keeping stale state, and I prefer that. StartTest's existing tests should keep passing unchanged.